Pending log bodies can be lost. If a new body is appended to the pending-logs file while an upload is in flight, replacing the file with the leftover entries afterwards throws the newly appended ones away. Bodies written during an upload must survive. Only the ones actually uploaded should be removed.

Right now `readLogs` returns every line of `BODY_FILE`. `keepLogs` deletes that file and writes back only `remain`. Anything appended between the read and the keep is never in `remain`, so it gets wiped. `keepLogs` is synchronized and `append` is too, but the two methods are not held as one unit across the upload. So the window stays open. A lock held over the whole upload would stall callers that are logging, which I don't want.

My approach is to record in `bodyReadCount` how many lines `readLogs` returned, and make `readLogs` synchronized so that count is set atomically. In `keepLogs` I re-read the file and treat everything past that count as newly added. I clamp the index with `Math.min` in case the file has shrunk. Then I write `remain` followed by the added lines, and set the count to `remain.size()`. This relies on new bodies only ever being appended at the end, and on reads and keeps pairing up one-to-one. Both assumptions probably hold, but the callers still need a look to confirm.

A test should read logs, append a body, call `keepLogs` with a partial remain, and check that the file holds the remain entries followed by the new body.